Across the list screens, the status pill style is set as a bare number: 0 for success, 1 for danger, 4 for muted. The meaning lives only in scattered comments, so a wrong value is easy to write and hard to spot. Every screen should name the style it means instead.

In DriversActivity, the record builder sets `r.pillStyle` to 0 when the status is exactly "Active" and to 4 otherwise. The only things that say what those numbers mean are comments elsewhere, such as "0 success, 1 danger, 4 muted" in DispatchersActivity. The same literals appear in CatalogActivity, DevicesActivity, CashCountActivity, PortalAccountsActivity and the locked-aware staff screens. I want named constants on a shared StatusPill class in ui.common: SUCCESS, DANGER and MUTED.

Their values must stay 0, 1 and 4. The pill renderer probably still switches on the int field in Record, and any shift would silently recolour pills. I'm keeping pillStyle an int rather than turning it into an enum, so Record and the renderer don't have to change in the same step. Every caller needs the import, and any other uses of these numbers still need a look.

Behaviour must not change. Active stays success and anything else stays muted, and a test should pin SUCCESS to 0, DANGER to 1 and MUTED to 4.